When the login screen reports that location is unavailable, it does nothing, so the phone's GPS fix never gets picked up and the attendance record carries no coordinates. Location should still be tracked in that case, so attendance submissions include the phone's actual position.

Right now `onLocationUnavailable` in `LoginActivity` is empty, so no `LocationTracker` is started and nothing ever fills in the fix that attendance later reads. I'll have that branch create and start a `LocationTracker`. To test it honestly, tests should set the phone's fix the way a device would, not write `LocationHolder.location` directly. The retailer web-form test currently builds a `Location("gps")` by hand and assigns it to the holder. That skips the tracker path entirely and duplicates setup the attendance test now needs too.

So I'll move fix setup into one shared `Session` helper that takes a latitude and longitude. The retailer test then calls it with 28.5355 and 77.3910, and its unused `Location` and `LocationHolder` imports go away. The retailer test logs in through `Screens.login()` and never builds `LoginActivity`. I still need to check whether the helper alone leaves the holder populated enough for retailer creation, or whether that test now depends on the login tracker running. The attendance test should build `LoginActivity` after setting 28.6139 and 77.2090. It should then assert that the stored record contains those coordinates as table cells. The longitude prints as 77.209, so the assertion has to match that formatting.